When the UPnP controller finds the camera by searching and becomes connected, the rest of the app is never told. The gallery never takes up the link after the camera's Wi-Fi is joined. The connection should be announced app-wide as soon as it is established, so the camera tab can open.

Today the device-found path in UPNPController stores connectedDevice and sets cpState to CONNECTED, which ends the search loop that connect() started. Nothing else happens, so the gallery, which listens for the app's UPNP connected broadcast, sits waiting. The gallery activity already has a branch for "UPNP is Connected", but it only logs a trace and sends no broadcast. A link found by search right when Wi-Fi comes up has no such path. The natural place to announce it is the moment the state flips to CONNECTED, through CMService.sendBroadcastUPNPConnectd.

CMService may not be running when the controller connects, for example in isolated use or tests. So I check getInstance() for null and skip the broadcast in that case rather than crash. I send the broadcast after cpState is set, so any listener that asks isConnected() sees true. The import of CMService has to be added. The test should start CMService, connect by search, and assert that the UPNP_CONNECTED broadcast was sent before the disconnect notification.